Several general-purpose helpers in our Kotlin utility file have terse, unclear names: `format2Money`, `toAddStr` and `digital2Chinese`. New code should be able to call them under readable names: `formatMoney`, `toAddressString` and `digitsToChinese`. Existing callers must keep working unchanged, since the old names are used across the app. While in the file, the distance formatter and the `ifNotNull` / `ifBothNotNullOrElse` helpers should be brought in line with idiomatic Kotlin. None of this should change any output or behaviour.

Today the money formatter is `BigDecimal.format2Money`, which uses a `DecimalFormat` of "0.00" with an optional "元" suffix. The address builder is `VenusLocation.toAddStr`, which starts from `district` or an empty string. `String.digital2Chinese` maps each character on its own. These names read poorly, and renaming them outright would touch every caller, which I probably cannot verify in one pass. So I keep the old functions exactly as they are and add thin aliases that delegate to them. Because the new names only forward, the outputs stay identical.

The digits helper is a free function, `digitsToChinese(digits: String)`, rather than another `String` extension. I chose that shape, and an extension with a similar name would only add noise. Its KDoc placement is a minor wrinkle: the existing comment now sits above the new wrapper. That still describes the behaviour correctly.

In `formatDistanceText` I switch `intValue()` to `toInt()`. That is the idiomatic Kotlin call on a `Number`. Both truncate, so values below five hundred metres still come out as whole metres, with 499.9 giving "499米" as the comment says.

In the inline helpers `ifNotNull` and `ifBothNotNullOrElse`, the `nullFunction` parameter has a nullable function type. That kind of parameter cannot really be inlined, so I mark it `noinline` explicitly to state the intent and quiet the compiler. Call sites should be unaffected, including the default `null` in `ifBothNotNullOrElse`. A non-local return inside that lambda could not compile before either, so I need not check callers for one.

Tests should pin four things. Each alias must return exactly what its original returns, including the "元" variant. The distance text must hold at the 500 boundary. Both null-handling helpers must still run the right branch.